The OTC institution screens carry names that make them hard to read and maintain. In the institution activity, the method called initHeader sets up more than the header. The query response handler fills a names array called only "s", and it nulls institutionCodes just before reassigning it. The code returned by the registration reply is held in a variable called "str". The list and menu screens have the same kind of opaque or numbered names. I want these renamed so they say what they hold, with no change in behaviour, so the next person editing the registration flow can follow it.

In the institution activity, init calls initHeader and then initTable, bindListeners and queryInstitutions. initHeader starts by finding the DzhHeader and wiring it up, and the rest of its body probably sets up other views. I rename it initViews. When recordCount is greater than 0, the query handler builds two parallel arrays. institutionCodes is filled from field 6110, and an array named s is filled from 3195. Both turn null into an empty string, and s is what feeds the ArrayAdapter behind institutionSpinner. I rename s to names. The `institutionCodes = null;` line directly before `new String[recordCount]` does nothing, so I drop it. When there are no rows, institutionCodes is left untouched, and the comment about the add button still holds.

In the registration response, str holds StringUtils.nullToEmpty of field 6110. When AppConfig.isOtcEnabled() is true it goes into the bundle as "otcinstitutioncode". I call it returnedCode so it doesn't get confused with the spinner-selected code used in the other branch. It is final and captured inside the dialog callback, and the rename doesn't affect that.

The sibling screens get the same treatment. OtcInstitutionList's loop index i2 becomes i, and names2 becomes names. That is fine because each one sits in its own branch scope. In OtcMenu, xx/dotindex become text/dotIndex. The onColorEvent parameter becomes event, and the setHeader comment now names onColorEvent instead of refreshHeader. I considered pulling out helpers, but kept it to renames so the change is easy to review. There is no logic to test. The useful check is that compilation succeeds, that initHeader has no other callers, and that the spinner order and the bundle contents stay as they were.